The paged donation list's Next and Previous buttons still treat the activity's page data as the older page-info type. Other paged screens are moving to one shared page-state type, and the donation screen needs to use it too. Otherwise the listener and its activity disagree on the type and the build breaks. Paging behaviour must stay the same.

Today DonatePageClickListener imports pagination.PageInfo and copies activity.pageData into a PageInfo local in both branches. It then casts its links to a List of String maps and looks for a link whose label matches currentPage + 1 for Next, or currentPage - 1 for Previous. Other activities are switching their page state from counter.PageState to paging.PageState, so the donation activity's pageData field will probably become paging.PageState as well. At that point assigning it to a PageInfo no longer compiles. The simplest fix is to change the import and the two local declarations to paging.PageState and leave the lookup logic alone. I prefer that to keeping PageInfo and converting between the two types, because the listener only reads links and currentPage. I still need to check that PageState exposes both fields with the same meaning.

The null guard on pageData, the unchecked cast of links and the label matching all stay as they are, including the case where no label matches. I also need to confirm that the donation activity's pageData declaration actually moves to paging.PageState. A test should pin that from page 3, Next requests the link labelled "4" and Previous the one labelled "2", and that nothing loads while pageData is null.